The library grid fragment shown inside the camera screen builds its whole view tree in Java: a frame with a grid RecyclerView, a hidden login button and a hidden progress spinner, each sized and centred by hand. Nothing can be previewed or restyled in the layout editor, and this screen works differently from the rest of the UI, which is moving to XML layouts alongside the profile edit and profile actions screens. The fragment should get its views from a layout resource. The grid, the login button and the progress indicator should look and behave exactly as before.

Right now LibraryFragment.onCreateView creates a FrameLayout and three children in code. The RecyclerView fills the parent and gets a GridLayoutManager with SPAN_COUNT. The Button and the ProgressBar are wrap_content, centred with Gravity.CENTER, and start as GONE. The fields mRecyclerView, mAuthButton and mProgressView are assigned inside onCreateView. Then onViewCreated builds the LibraryAdapter and attaches it to mRecyclerView. The class comment says outright that views are built in code, so that is a deliberate choice. Now that ProfileEditActivity and ProfileActionsFragment are switching to inflated layouts, I want this one to match.

The plan is to inflate a fragment_library layout in onCreateView with inflater.inflate(..., container, false) and nothing more. I'll move the findViewById lookups into onViewCreated, ahead of creating the adapter. I look the views up by ids: recycler, login and progress. I could keep the field assignments in onCreateView after inflating, but onViewCreated is where the rest of the setup already happens. Keeping it all there gives one place for binding, and the adapter code that follows finds the fields already set. The layout manager still needs SPAN_COUNT, which lives in Java, so I'll keep setting it in code and leave it out of the XML. It will use getContext() rather than the inflater's context.

The XML has to reproduce the old tree exactly. That means a FrameLayout root, a match_parent RecyclerView, and a centred wrap_content Button and ProgressBar, both with visibility gone. If either control starts out visible, the login button or the spinner will flash before the presenter sets the state. The ids have to be declared in the layout; whether R.id.login and the others clash with ids used elsewhere still needs a check. Passing container with attachToRoot false means the root's layout params now come from the XML in the context of LibraryBoxView's container. That differs slightly from the old parent-less FrameLayout, so I should make sure the box still sizes the fragment the same way. The Gravity and FrameLayout imports are no longer needed, and the class comment should stop claiming the views are built in code.

A test should inflate the fragment and check the starting state: the RecyclerView has a GridLayoutManager with SPAN_COUNT columns and the adapter attached, and the login button and progress bar start gone. It should also check that toggling the auth and loading states still shows the matching view.